On the travel home page, tapping or long-pressing the top image carousel before any banner images have loaded crashes the app. Touches on an empty carousel should simply do nothing, and no link should be opened or offered as a bookmark. The same applies to the translate home page.

Today both the single-touch and long-touch listeners on mViewPager call mTopImgInfos.get(mTopImgCurrPage).getLink() without checking anything. If the list is still empty, for example because the banner data has not arrived or came back with nothing, that get call throws and the touch crashes the app. Every later step already treats a null or blank url as "nothing to do": the single-touch path only calls onTurnUrl when the url is non-empty, and the long-touch path guards on the same condition after filling in a BookmarkInfo. So the smallest fix is to yield null when the list is empty and let those existing checks handle it. I'm not adding an early return, so the rest of each handler's flow stays as it is.

This guard does not cover mTopImgCurrPage being out of range in a non-empty list, for example after the list shrinks. That probably deserves a separate look. HomePageTranslateUtil has the same two listeners and needs the identical change. A test should touch and long-press an empty carousel, check that nothing is thrown and that no URL is opened, and check that a populated carousel still navigates.